SdkCore, TaskContext and the GNSS LocationListener are each imported from several different package paths across the codebase, so the same types are scattered. This file should import them from the single shared locations the rest of the code uses, so it compiles and stays consistent with its siblings.

This GNSS delegate pulls SdkCore and TaskContext from app.location.core.base, and LocationListener from app.location.core.base.engine.gnss. Its sibling listener types, GnssController, GnssListener, GnssSatelliteListener, GnssStatusListener and NmeaListener, already come from f.c.c.o.engine.gnss. Other files in the project reach the same core types through other paths, such as app.base, app.sdk, geo.location.sdk.core and location.sdk.common.core. The project is moving to one home for each type: app.core.SdkCore, and TaskContext under app.location.sdk.common.thread. LocationListener belongs beside the other GNSS listener interfaces in f.c.c.o.engine.gnss.

Keeping the old paths or adding re-export shims would leave the types split, so I change only the imports and leave the logic alone. I need to check that the GNSS LocationListener matches the old signatures. I must not confuse it with app.location.callback.LocationListener, which CellInfoDelegate now uses. A clean compile of this file and its callers is the main test.